Logging is split across several logger classes in different packages (dh, app.log, app.diagnostics, com.ralrevio.common.logging, logging.Logger), each called in its own way. Every file should use the one logger in the logging package, so logging is set up and called the same way everywhere.

This Gson type adapter, ApiExtrasTypeAdapter, imports its logger from dh.Logger2. When it reads a payload key it does not recognise, it reaches the static logger through a log field: Logger2.log.info("Unknown Type: %s, Skipping", reader.nextName()). Then it calls skipValue so that only the unknown value is dropped. Other files in the project do the same through other Logger2 or Logger classes, so each module depends on its own logging copy. The goal is one implementation, logging.Logger2, with debug, info and warn called directly on the object.

Here I switch the import to logging.Logger2 and drop the .log hop. The call must keep calling reader.nextName() as its argument, because that consumes the key before skipValue. If I pulled that call out or put it behind a lazy log-level check, the reader would lose its place. I still need to confirm that logging.Logger2.info takes a format string with varargs, as the old logger did, since the %s placeholder depends on it. A test should feed in an unknown key, check that it is skipped, and check that parsing carries on with the same result.